The delegating callback class no longer builds. The manager types it uses for connection events, the command sender, the data reader, the device connector and the response handler have been replaced elsewhere in the project. Their fields also go by new names. The callback should work against the current types with the same behaviour as before. Kind 19 and 20 matches should still need event type 3, other kinds type 2, and the case-insensitive identifier comparison should stay. Kind 23 should still wrap the packet in a result holder. Without this fix the module cannot compile and every callback route that goes through this class is broken.

The class switches on `kind`. Kind 23 casts the target to `ResponseHandler` and reads its `responseSource`, though the value is never used. It then wraps the incoming `Packet` in a new `ResultHolder`. The event matcher checks `connectionEvent.eventType == 3` for kinds 19 and 20. It also compares the event's `address` against the sender's or reader's `address`, ignoring case. Every other kind needs `eventType == 2` and compares against a `DeviceConnector`'s `address`. Those manager types are gone now. The matching roles are filled by `HttpResult`, `BleDescriptorWriteRequest`, `CharacteristicWrite`, `DescriptorWrite` and `ExecuteCommandOperation`, and their fields have different names.

One fix is to rename every use throughout the class. The other is to keep the local names and alias the new types in the imports, such as `HttpResult as ConnectionEvent` and `ExecuteCommandOperation as ResponseHandler`. I'm aliasing. The class has many `when` branches and comments written against the old names, and aliasing leaves all of them as they are. The only edits are the imports and the few member accesses whose names changed. `eventType` becomes `statusCode` and `address` becomes `message` on the event. Each target's `address` becomes `characteristicUuid`. `responseSource` becomes `bluetoothCommand`.

The comparison logic stays the same. It is still case-insensitive `equals`, still 3 for kinds 19 and 20, and still 2 for the fallback. The comment above the `when` still talks about addresses, but the values now being compared are a message and a characteristic UUID. I'll probably reword it so it doesn't mislead. I still need to check whether `message` or `characteristicUuid` can be null, because `equals(..., true)` behaves differently in that case. I also need to confirm that `bluetoothCommand` is a plain property, since the kind 23 read would then stay side-effect free like the old one. Other call sites that build these callbacks probably need the same kind of update, and that needs a look.

A test should show that kind 19 and kind 20 return true only when the status code is 3 and the identifiers match regardless of case. A status code of 2 with a matching identifier should give false for those kinds. A fallback kind should give true for status 2 and a matching connector identifier. Kind 23 should return a `ResultHolder` whose `result` is the same packet instance that was passed in.